The employee task list cannot be filled in by the new task screen, because the task adapter has no constructor taking a context and the task list. Each task row also fails to show who is responsible for the task. The list should be buildable from the fragment's loaded tasks and should show that name.

Right now TaskInfoAdapter holds a context and a list of TaskInfoBean but has no way to receive them, so both fields stay null and getView would fail. The reworked TaskListFragment loads tasks into a List<TaskInfoBean> and needs to hand them over, so I'm adding a public constructor that takes a Context and the list. Following the pattern of NotificationAdapter keeps this simple. Setter methods or subclassing would be heavier than needed.

The row layout probably needs a new TextView with the id task_admin, and the view holder needs a field for it. I'll find it through R.id, which means importing R. The existing finds use raw numeric ids. I'll leave those alone for now, though they're fragile. The code that binds text to adminView, and the TaskViewHolder field, still need checking. A test should build the adapter with a list and confirm that getCount matches the list size and that a row shows the admin field.